The settings fragment for general options, and the other settings and widget configuration fragments, call preference methods and permission callbacks through one- and two-letter names such as K, X0, y0, T0, U0 and K0, plus an interface called x3.b_2.a_2. Nobody can tell what these calls do without tracing them, which makes the summary logic, the slider confirmations and permission handling hard to review or change. The goal is for these fragments to read against the standard, named AndroidX preference API and a clearly named permission interface. Behaviour must not change.

Right now the general settings fragment implements x3.b_2.a_2 and overrides two callbacks named D and N. Both are empty. Its onRequestPermissionsResult passes the result to x3.b_2.d. Throughout onCreate it looks up preferences with K(key), reads list values with X0(), reads the platform set with V0(), and sets summaries with y0. It toggles checkboxes with K0, fills the start-screen list with Z0 and a1, and the summary helpers resolve a value with T0 and index into U0(). From how they are used, these names line up with findPreference, getValue, getValues, setSummary, setChecked, setEntries, setEntryValues, findIndexOfValue and getEntries on the AndroidX preference classes. The names themselves say none of that, which is why the code is hard to follow.

The fix is to call the real, named API everywhere. For permissions, I'll add a small permissions.PermissionHelper class. It holds a Callbacks interface with onPermissionsGranted and onPermissionsDenied, and a static onRequestPermissionsResult that splits the answer and notifies the receiver. I could keep routing through x3.b_2 and only add comments. That leaves every caller tied to names that explain nothing, and the unit settings fragment and the widget config fragment repeat the same pattern. So each of them should implement the one named interface. The widget config fragment also swaps B0.b_2 for the colour library's OnColorSelectedListener. It replaces the chroma calls c1, b1 and a1 with setKeepInformation, setIndicatorMode(IndicatorMode.DECIMAL) and setColor. It uses getPreferenceScreen, getPreferenceCount, getPreference, setIconSpaceReserved, getKey and setOnPreferenceChangeListener in its loop.

This has to be a pure rename, so I'll keep every condition exactly where it is. The null checks after each lookup stay. The range test in setStartScreenSummary, setFormattedSummary and setPlainSummary stays as index >= 0 && index < getEntries().length, with an empty summary otherwise. The three helpers differ only in formatting. One uses R.string.pref_startscreen_status, one uses R.string.text_currentoption, and one uses the plain entry text, and that must survive. The start-screen text and value arrays are still set in the same order, so entry i pairs with value i. The initial platform summary is still computed once from getValues(), because the change listener only fires on later edits.

The slider-confirmed paths need care. Turning the game filter off runs setChecked(false) inside the delayed runnable, and turning HUD mode on runs setChecked(true), each before dismissing the dialog. These must map to setChecked and not to some other setter. If they don't, a confirmation would stop taking effect.

Other places have to follow. Every class that implemented x3.b_2.a_2 or called x3.b_2.d, or anything that overrode D and N, has to move to the new names at the same time, or it won't compile. I'll search the project for remaining uses, since more files probably depend on them. The callbacks here do nothing, so the dispatch only has to reach them without error.

A test should pin down the summary helpers. A known value should give the matching entry in each of the three formats. A value with no entry should give an empty summary. The platform summary should join the localized names, and fall back to label_no_platform_selected when the set is empty or null. It should also check that confirming the slider flips the filter and HUD checkboxes as expected. Finally, a permission result passed through the helper should call onPermissionsGranted or onPermissionsDenied with the right request code.